The Robolectric tests read a TextView's text by repeating the same cast, lookup and toString chain again and again. The gallery-actions tests do it inline, and the screens test keeps its own private copy. Reading a screen's text should be one shared, short call that every test can use. That way the assertions stay readable and consistent across test classes.

Right now the gallery-actions tests cast findViewById(R.id.harishankar) to TextView and call getText().toString() inline. One of them first stores the view in a local named likes, only to compare its text. The screens test has a private static helper for exactly this, text(Activity, int), but it is scoped to that one class. I don't want a second private copy. So I'm moving the helper into the shared AppHost base class that these tests extend. I'm making it package-private static and adding the Activity and TextView imports there. Then ScreensTest drops its copy and its TextView import.

In this test class, both assertions become direct calls to text(activity, R.id.harishankar). The now-unused TextView import goes away. Behaviour is unchanged: it is the same cast and conversion, and it still throws if the view is missing or isn't a TextView. While I'm at it, the countdown message lookup in AdFlowTest gets its own small local helper. That lookup is duplicated too, but it walks the content view's children rather than finding the message by its own id, so it stays in that class. No new tests are needed. The existing assertions should pass unchanged.